Every generated JSON helper calls FieldAccessQueryTracker through two overloads that are both named a. One records that a model field was read, and the other wraps the parser for a nested field. At a call site it is hard to tell which one is meant. Readers of these parsers should be able to see at a glance what each call does, and the behaviour must stay exactly as it is.

In this helper, parseField handles three fields of the actors model: __type__, name and profile_picture. For each one it assigns the value and then calls FieldAccessQueryTracker.a with the parser, the model, the field name, model.getTrackingContext(), an index of 0, 1 or 2, and a boolean. The boolean is false for the two scalar fields and true for the nested profile picture. The same short name a is also used for the two-argument overload that returns a wrapped parser for nested models, so the code gives no hint which role a call plays. I am splitting the two into descriptive names, trackField for the recording call and wrapParser for the wrapping one, instead of adding comments at every call site. Comments would have to be copied into every generated helper.

This file only uses the recording overload. Its profile_picture branch hands jp directly to the nested deserializeModel rather than wrapping it, and I leave that as it is. All arguments, indices and flags stay the same, so this is a rename and nothing more. The tracker class itself and every other helper that calls either overload need the same rename, or the build breaks. A test should check that the tracked field names, indices and nested flags come out the same as before.